GameScreen's single setCommands(Command2) replaces the action bar's command outright. That no longer fits screens that now build left and right command sets through the shared host and also need a default right-hand command. Screens should be able to name that default explicitly without it clobbering the commands they added.

Today setCommands creates the ActionBar lazily on its first call and then calls actionBar.setCommand, so the bar carries one command. Screens are moving to addCommand with a slot, where 0 means the left soft key and 1 the right one, plus clearCommands, all on CommandHost. ReaderScreen, MainMenuScreen and ResourceMenuScreen each also need a command that acts as the right-side default, for example the select or search command, or the shared-id action command. A setter that overwrites the bar's command conflicts with that model. So I rename setCommands to setRightCommand and have it call actionBar.setFallbackItem, which leaves the added items in place. I keep the lazy creation, so calling it before any addCommand still works.

contentHeight subtracts the bar height only once an action bar exists. Its comment has to name the two methods that can now create the bar, addCommand and setRightCommand.

Every caller of setCommands must move to the new name. ActionBar needs setFallbackItem, and I still need to check how it behaves when there are no right items.

A test should check three things:
- contentHeight drops by the bar height after the first setRightCommand or addCommand.
- Calling setRightCommand again reuses the same bar.
- The fallback does not remove commands added in slot 1.